Each RAP GUI test class repeats the same setup: a temporary folder rule plus an @After method that calls closeAll to shut down any windows the test opened. Copying this into every class is easy to get wrong, and a class that leaves it out keeps dialogs open into later tests. The wanted outcome is that one rule field gives each test both its temporary folder and the window cleanup.

Right now RapCalculatePanelTest, RapProductionDialogTest and RapPluginTest each hold a TemporaryFolder rule and also define an @After close() that calls RapHost.closeAll(). The scratch folder and the window teardown belong to the same test session, but each class has to wire them together itself. I plan to put a Session type on RapHost that extends TemporaryFolder and closes the windows when it tears down. I prefer that over a separate rule or a shared base class. The field type stays TemporaryFolder, so tests that call tmp.newFile or newFolder keep working without edits, and each class still needs only one @Rule.

In each test class I change the initializer to new RapHost.Session() and remove the @After method. I also remove the org.junit.After import and, in RapCalculatePanelTest and RapPluginTest, the static closeAll import, and add an import of cl.cgs.rap.RapHost. One thing to get right inside Session: the windows should probably close before the folder is deleted, because open dialogs may still hold files in it. Cleanup also has to run when a test fails. A good check is a failing test followed by a passing one, where the second test finds no leftover windows.